The M3→M4 and M4→M4.6 metadata pre-processors misreport failures. If the DB port is busy, the specific port message is replaced by a generic one. A malformed mappings file is logged but not treated as a failure. Run from the bin directory, the obsolete CustomView service-provider and error-code XML files are not removed. If the new auth-conf.xml is missing from the patch, the rename fails silently and the schema is altered anyway. Failures should return 9 with the schema untouched and an accurate message, and success should clean up from either directory.

In M3M4PreProcessor, the outer catch always sets errorMessage to "Error Occurred while Update MetaDD Changes", even when an earlier step has already set returnVal to 9 with a precise message. The "DBPort is already in use" text is therefore lost. The inner catch around the mappings handling only prints the stack trace, so a broken mappings.xml never reaches the outer handler. When the working directory ends in bin, the cleanup builds a File for "..", not the real XML paths. Deleting that either fails or targets the wrong thing, and the obsolete files stay. In M4ToM4_6PreProcessor, the return value of renameTo is ignored, so a missing update file goes unnoticed.

I keep the existing structure and make each failure visible. The outer catch sets the generic message only if returnVal is not already 9. The inner catch rethrows. The bin branch points at ../conf/CustomView/customview-service-providers.xml and ../conf/Persistence/error-codes.xml. A failed renameTo throws an IOException before any statement runs.

The tests need to pin down several things. A held lock port gives 9 and the exact port message in ph.error. A "<mappings>" patch gives 9, and TABLE_ORDER is not added. A good mappings file run with workDir set to bin and -Dserver.home=.. gives 1 and deletes both XML files. For M4ToM4_6, a run without the PreInstall auth-conf.xml gives 9 and no NAME_COLUMN, and a later run with the file present gives 1. workDir and the options must be reset afterwards so later runs are not affected.